The hide-on-keyboard view crashes when it gets a colour string that Color.parseColor can't read, such as "reddish". React Native wraps the IllegalArgumentException and the update fails. Removing the colour prop also has no effect on the background. An unreadable colour should leave the current background in place, and a removed colour should clear it.

Right now the manager's setColor passes the string straight to Color.parseColor and then setBackgroundColor. Anything other than "#RRGGBB", "#AARRGGBB" or a colour name throws. Because React Native invokes the setter through reflection, the exception reaches the caller wrapped twice. The existing test relies on this: it asserts that updateProperties throws and that the cause's cause is an IllegalArgumentException. A null colour, which is what a removed prop arrives as, also goes to parseColor and does not clear anything. I'll handle null first by calling setBackground(null), and catch only IllegalArgumentException around the parse so the old background stays. Parsing the string myself beforehand would mean repeating parseColor's rules, so I won't do that. The Javadoc needs to describe the new behaviour.

The test should drop assertThrows and assertTrue. It sets "#FF0000" and then "reddish", and checks the ColorDrawable is still Color.RED. Then it sends color as null and asserts getBackground() is null.